HybridWebActivity no longer compiles against the updated JS bridge interfaces, because the callback parameter names and the onExtraBridge signature have changed. The activity's overrides need to match the new contract so that the web bridge builds and JS callbacks keep working.

Today onJsCallback takes callbackId, success, callbackFunction and params, and forwards them in that order to mAgentWeb.evaluateJs with a trailing null. The bridge interfaces it implements, JsCallback and probably a sibling interface that declares onExtraBridge, now name the second and fourth arguments code and data. The old names mislead anyway, since the value passed is a status code and not a boolean-like success flag. I rename both here and keep the argument order into evaluateJs the same, so runtime behaviour does not change. I also keep the try and runOnUiThread wrapping.

onExtraBridge has a new signature: handlerName, action, isSync, callbackId and callbackFunction, with params now a JSONObject. It replaces success, hasCallback, bridgeName, string params and webViewJs. This base implementation still returns an empty string, so only the signature changes. I still need to check subclasses that override onExtraBridge, and any other implementers of these interfaces, against the new parameter order. A test should confirm that code and data reach evaluateJs in the same positions as before.